The URL builder's setters (enable, key, override key, fallback URL, version) return nothing, so configuring a URL config takes a separate statement per call and a local variable. Callers want to chain these calls fluently into the final build in one expression.

UrlBuilder today has five setters (enable, setOverrideKey, setKey, setFallbackUrl, setVersion), each declared final and void. Each only assigns its field, and a build method turns the builder into a UrlConfig by passing itself to the constructor. Because the setters return void, a caller must hold the builder in a local and call each setter as its own statement. That is clumsy in the places that set up a URL config inline.

I plan to make each setter return the builder itself, leaving the field assignments untouched. That is the usual builder idiom, and it fits better than adding a constructor with many arguments, since every setter is optional. Changing the return type from void to UrlBuilder keeps existing callers compiling at the source level. Code built against the old signatures would still need recompiling, so the other code that uses these setters needs a look. A test should chain all five calls into the build and check that the resulting config holds every value.